The home follow feed's contract no longer matches its presenter and fragment. It declares methods nobody implements and lacks callbacks the screen needs, such as reporting a failed action and redrawing after a like succeeds. The three pieces should agree again so the feed builds and behaves correctly.

The contract's view still declares hideEmpty and hideError. Its presenter declares cancelLike and trackClickShow, which is the only reason FZDynamicBean is imported. The presenter and fragment, meanwhile, use other names: getContext, loadDataFrist, refresh, showFriends, like and seeAdvertInfo. The fragment has no unlike path, because it only calls like when the item is not yet supported, so keeping cancelLike would just leave dead API. I'd rather trim the contract to what is actually used than implement stubs. Adding onDataError and onSupportSuccess to the view gives the presenter a way to report a failed action (toast, then redraw) and a successful like (redraw).

The fragment's showLoadError and showEmptyView lose @Override, since nothing declares them now. Whether they are still called needs a look. A test should check that liking an unsupported item calls like once and redraws on success, and that a supported item sends nothing.